Closing-tag detection is wrong when an element is nested inside another element with the same name, as in `<a><a>x</a></a>`. The inner opening tag is taken as a close, so the path loses track and replacements go to the wrong places. Same-name nesting must parse correctly.

At the moment, when a tag name ends, the loop treats the token as a closing tag whenever its name equals `nameOf(path.peek())`. The '/' is never stored in the name. So an opening `<a>` directly inside an open `a` looks exactly like `</a>`: it sets `inToken = 0` and pops the path instead of pushing. Everything after that is misattributed. The '/' is what actually makes a tag a closing tag. I'll check whether `mainBuffer` starts with '/', since it holds the chunk right after '<'. I still need to confirm that `mainBuffer` can't be empty at that point, or `charAt(0)` will throw. Comparing names is the wrong test, and I don't want to keep it even as a second condition.

The self-closed check currently sits in an `else if` tied to the name-scanning branch. When the character that ends the name is also the one that completes a self-closed tag, such as `<b/>`, the check is probably skipped on that iteration. I'll make it a separate `if` so it runs on every character. Tests should cover same-name nesting, ordinary open and close pairs, and short self-closed tags in both fuzzy and exact modes.